The PAS level parsing for the T and B device responses strips every "0" character before converting to a number. Any level containing a zero in a non-leading position, such as "MCU+PAS+T10&", comes out wrong; that one reads as 1 instead of 10. Only leading zeros should be dropped, so that multi-digit values report correctly while "00" still yields 0.

Both parsers take the message, remove the "MCU+PAS+T" or "MCU+PAS+B" prefix, remove "&", and then call replaceAll("0", "") on what is left. The aim was probably to turn "05" into "5". An empty result is mapped to 0, and anything else goes to the parse step, which falls back to the previous value on an error. The flaw is that the call removes every zero, not just leading ones. So "10" becomes "1" and "20" becomes "2", and the reported level is silently wrong instead of failing.

I'll anchor the regex to the start with replaceFirst("^0+", ""). That strips only leading zeros. "00" still becomes an empty string, so the existing length-zero branch keeps returning 0, and "05" still gives 5. I could skip stripping and hand the string straight to the integer parser, which accepts leading zeros anyway. Keeping the strip preserves the empty-string path and the fallback behavior unchanged. The doc comment should say "leading" zeros. Tests should cover "T05&"→5, "T00&"→0, "T10&"→10, and the same cases for B.